The phone-number checks on the welcome screen ignore which product flavor the app is built as. Every build acts like alco_enterprise: the digit-check error is never shown, and only the last, lenient phone pattern (digits and '+') is ever used. The enterprise and knightbridge builds should apply their own stricter number rules and show the digit error, while alco_enterprise and openAndroid keep today's behaviour. That way each flavor validates numbers as intended.

In WelcomeView, every flavor decision compares the literal "alco_enterprise" with another literal. In the submit handler, the guard on the digit error requires that "alco_enterprise" not equal "alco_enterprise". That is always false, so the error_phonenumbers_digit toast can never appear. In the phone-validity method, the "enterprise" and "knightbridge" branches compare unequal constants, so their regexes (^[023456789][0-9]+$ and ^[012345679][0-9]+$) are dead code and the final pattern always runs. The cause is that the flavor name is a fixed string and not a value read at build time.

The fix is to compare against BuildConfig.FLAVOR, which Gradle generates per flavor, and import it from com.enterprise.alcosystems. I am not restructuring this into separate source sets per flavor, even though ConnectActivity's flavor-specific BackendHTTPService packages suggest that pattern. The branches here are small, and LoginViewPro and ConnectActivity need the same literal-to-FLAVOR swap, so one consistent mechanism is simpler. The comment above the regex branches also has to change: it should say that alco_enterprise matches neither named flavor, not that the comparisons can never match.

A test should check that for alco_enterprise nothing changes: no digit toast, and the permissive pattern still accepts digits and '+'. For the enterprise flavor, a number starting with 1 should be rejected and the digit error should show. For knightbridge, a number starting with 8 should be rejected. openAndroid should still skip the digit error. A null or empty number should still fail before any regex runs.